MainActivity no longer lines up with the names the rest of the app uses. The filter repository and the timestamp formatter are called by names they probably no longer expose. The toolbar listener, the fragment-result callback, the dashboard shortcuts and the startup check call the activity by names it does not provide. The app should compile again, and every entry point should keep doing what it does now: switch tabs, open the filter sheet, refresh data, toggle the charge-type filter and update the chips.

Today the charge-type toggle saves its new FilterState through `saveFilters` on the repository. The status line builds its time text with `TimestampFormat.formatTimestamp`, and falls back to a fixed string when that returns null. Both names probably need to match the renamed repository and formatter APIs, so I switch those calls to `setFilters` and `format`. The rest stays as it is: the `onlyThisType` logic that reselects both types, the `copy$default` arguments, and the null fallback.

The callers are moving to new names too. The toolbar listener will call `showFiltersSheet`, `setLoading` and `toggleChargeFilter`. The result callback will call `updateNav`, the shortcuts `selectNavItem`, and the startup task `setLoading(false)`. I could rename `selectTab`, `showFilters`, `refreshData`, `toggleChargeType` and `updateChips` outright, but some call sites still use the old names, such as `updateChips` in the toolbar's case 5 and in the map shortcut. So I add thin public wrappers that delegate, and keep the originals in place. `setLoading` does not set any loading state; it just passes `force` on to `refreshData`, which launches the widget refresh. Tests should check that each wrapper reaches the same behaviour as the method it wraps. They should also check that tapping the only selected type selects both types again, and that a null timestamp still shows the fallback text.